Tab rows can't be customised today. Callers can only pass a selected index, a modifier and the tabs, so the container colour, content colour, indicator bar and divider line are fixed to the theme. The restart lambda that re-invokes the row on recomposition also points at unrelated slot-layout and drawing functions with mismatched parameter types. The primary and secondary tab rows should accept all of these as optional parameters that fall back to theme defaults, and recomposition should re-run the same row with the same arguments.

SlotContentLambda captures an index, a modifier, two long colours, three composable slots, the changed flags, a defaults byte and a mode byte. When invoked it forwards them to SlotLayouts.slotLayout for mode 0 and to Calculator.drawSlots otherwise, typed as Modifier2 and ComposableContent2. That shape matches the full-parameter tab row I'm introducing in Tabs: selected index, modifier, container colour, content colour, indicator, divider, tabs, composer, changed and defaults. Rather than writing a second restart class, I'll retype the fields to Modifier and Function2 and send mode 0 to tabRow and any other mode to secondaryTabRow. The mode byte already gives me the primary/secondary split, so the one class covers both entry points.

The slots map in order: leading is the indicator, content is the divider, trailing is the tabs. The mode matters beyond dispatch, because row picks the default content colour from the secondary flag: primary for tabRow, onSurface for secondaryTabRow. Sending a secondary row to the wrong function would quietly change its colour. Changed flags still get bit 0 set and go through updateChangedFlags. The defaults byte passes through unchanged. The defaults bits it carries (2, 4, 8, 16, 32) all fit in a byte, even though the constructor takes an int. A null modifier is fine, since row resolves it to EmptyModifier.

Whatever builds the restart scope in row still needs a look, so that it constructs this lambda with the right mode and the caller's raw arguments. The short overloads pass defaults of 4|8|16|32 and leave the modifier to be passed through. A test should force recomposition of both variants and check that each re-enters the same function. It should also check that explicit colours and slots survive the restart, and that defaulted ones still resolve to the theme's surface, primary or onSurface, and outlineVariant.